The animated text model no longer fits the classes around it. Its drawing entry point is named differently from the base model's draw, so a renderer that draws models through that method probably never draws the animated words. It also calls letter and field names that the letter model and base class no longer provide, and it marks its step method as an override of a method the parent probably no longer declares. Animated words, flipped or sideways, should build and draw again with the same layout and easing as before.

AnimatedText steps its size toward startX/startY in update2, snapping to the exact start values on the last step. In draw2 it keeps the GL handle in standardHandles, offsets the centre while animating, and then draws one shared letter per character. In the flipped layout letters stack downward by one height per index; otherwise they run sideways by one width per index plus small per-index offsets. The trouble is the names. draw2 has the same parameters as a full model draw, but under that name it overrides nothing, so callers going through the base type probably skip it. The letter is driven through setWidth, setHeight and setCharacter, and the handle field is standardHandles. These no longer match what the letter model and AnimatedModel expose, and the @Override on update2 probably no longer has a parent method to point at.

I will rename draw2 to draw so it takes the normal draw path, and store the handle in gl. The letter calls become setUniformScale(w), setScale(h) and setLetter. I still need to check how those two scale setters combine, so that width and height still reach the letter the way setWidth and setHeight did. update2 keeps its name, and I will drop its @Override rather than rename it, because its callers may still use update2. The translation arithmetic and the stepping logic stay exactly as they are.

Other callers of draw2, or of the old letter setters, need a look too. A test should check that a short word, in both layouts, gives each letter the same translation as before, and that a draw through the base type reaches this method.